On the connection request screen, tapping a place in the location history tab does nothing. Tapping it should set that place in the request form, for example as the start, the same way the history screen acts on a tap. Users should be able to reuse past places quickly.

Today `selectItem` in `HistoryListFragment` only reacts when its parent fragment is a `HistoryScreenFragment`. In that case it hands the item and position to that screen's `QuickInputViewModel`. When the same tab is hosted by `ConnectionRequestFragment`, the cast fails and the method returns early, so the tap is lost. The request screen exposes a `historyController` with a `stationProxy` that probably fills the focused form field. I route the tap there through `onStationPicked` with the item's location. I keep the existing history-screen path as it is, because the two parents are different screens with different consumers. Forcing a `QuickInputViewModel` onto the request screen would not fit.

There are edge cases. The controller or proxy may be null, and a history item may have no location. Both are skipped through safe calls. The class comment should mention the new target. A test should open the "connection" stack and run a search so that "Rathaus" is in the history. It should then clear the form, tap "Rathaus" in the location tab and assert that the start field reads "Rathaus".